The draft thumbnail loading in the home screen's bottom draft adapter is written as a chain of single-letter calls on unclearly named types. Nobody can tell which work runs on a background thread and which runs on the main thread. The thumbnail behaviour should stay the same, but the code should read as a standard RxJava pipeline so it can be maintained and reviewed.

Today `loadDraft` starts with `q5.c.d(draft)` and maps the draft to a `Bitmap` through a `v5.b` callback. It then calls `.i(f6.a.a())` and `.f(s5.a.a())` and subscribes with a `q5.g` observer whose `onSubscribe` takes a `t5.b`. The shape matches RxJava's just, map, subscribeOn, observeOn and subscribe, with an io scheduler and the main-thread scheduler. That mapping is an inference from the call order and the callback signatures, so I'll confirm those types are RxJava 2 aliases before I swap them. I'll use `Observable.just`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, and leave the body of `apply` and the observer callbacks alone.

One edge case: `apply` can return null when the draft yields no bitmap. RxJava 2 rejects null from map, so that path ends in onError, not onNext. I need to check the existing `onError` still handles it. The adapter's item-click listener method is also getting a clearer name, `onClickDraftItem`, so `HomeDraftItemListener` and any other implementers probably need the same rename. A test should confirm thumbnails still load off the main thread and still bind to the right position.